The WeChat pay result screen, which shows the outcome after a WeChat payment, refers to its base activity, toolbar setup and WeChat SDK types through short, unclear names. These include an activity base class called `c`, an API object under `com.tencent.b.b.h`, and callbacks that are all named `a`. These names do not match the published support library or the WeChat Open SDK, so the screen is hard to read and does not line up with the rest of the app. The screen should use the standard SDK and AppCompat API. Payment result handling must behave exactly as it does now.

Right now the activity extends `c` and sets its toolbar through a method named `a`. It gets its API object from `d.a(this, Constants.APP_ID)` and hands intents to it with `api.a(...)` in both onCreate and onNewIntent. It implements two overloaded `a` callbacks, one for requests and one for responses. The response callback checks `resp.a() == 5` for the pay type and then `resp.a == 0` for success. Nothing in that logic is wrong. The problem is that the names say nothing and do not match the real libraries. Other parts of the app are moving the same way: BaseActivity is switching to AppCompatActivity, and PayActivity is switching to `WXAPIFactory.createWXAPI`. This screen should match them.

The mapping is direct, so I'll do a straight one-for-one rename instead of restructuring anything:
- `c` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`.
- The factory becomes `WXAPIFactory.createWXAPI`, the API field becomes `IWXAPI`, and intent delivery becomes `handleIntent`.
- The interface becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`.
- Inside the response callback, `getType()` and `errCode` replace the two `a` accessors.

I could move this screen onto BaseActivity as well, but that would change its toolbar and layout handling. That goes beyond a naming change, so I'm keeping AppCompatActivity as the direct parent.

Order and edge cases:
- Intents must still be handed to the api before the launching bill screens are closed, as the existing comment says.
- onNewIntent must keep calling `setIntent` before `handleIntent`, so that getIntent reflects the latest delivery.
- The pay-type constant 5 and the success code 0 must stay as they are.
- The rest of `onResp` is untouched. It sets `payResult` to 0 on success and shows the tip view when `isFeeQuery` or `isCostPay` is set, and it keeps its existing handling of nonzero codes.
- `onReq` stays empty.

Elsewhere, the build needs the WeChat SDK dependency under its `com.tencent.mm.sdk` packages. Any other callers of the old `com.tencent.b` types or of `c` still need a look. Constants.APP_ID is still passed to the factory unchanged.

For tests, I want these pinned down:
- A `BaseResp` with type 5 and `errCode` 0 leaves `payResult` at 0 and shows the tip when launched from fee query or cost pay.
- A response of any other type leaves `payResult` unchanged.
- A new intent delivered through onNewIntent reaches `handleIntent` and replaces getIntent().
- The toolbar is installed as the support action bar.